The dial-exchange test in DialExchangeJobTest replaces RxJava's io and computation schedulers with a trampoline. As a result, network calls run synchronously and never run the way they do in the real app. Because the test reads the screen immediately after a tap or an idle, it passes only because of that override. The test should drive the gifts tab, the lucky-dial programme and the code exchange with the real background threads. It should wait until each expected text actually appears on screen. It should also check that the "buy 250 kg more for 1 more lucky codes" hint is shown.

Right now setUp installs RxJavaPlugins handlers that turn the io and computation schedulers into Schedulers.trampoline(), and an @After tearDown resets them. With that in place, every request the screens make finishes inline. So calling Screen.idle() or Screen.laidOut(main) once is enough, and Screen.texts on the programme list or on rvCode already contains "Quay số may mắn 2026", "NPK 16-16-8" or "DP1-10-". That is a fixture shaped around the test rather than around the app. Any code that depends on answers arriving later, on another thread, is never exercised.

I will drop the scheduler override along with its imports and the tearDown that undid it. Without it, a response lands at some point after the tap, so a single layout pass is not reliable. I will add a small static helper, drawn(activity, supplier, text). It calls Screen.until with a description, and on each try it lays the activity out and checks that the view from the supplier is non-null and that its texts contain the expected string. When that holds, it returns the view's texts. The view is passed as a Supplier rather than a View because the list may not exist yet, or may be replaced, before the answer arrives. I probably need to confirm that Screen.until polls with a timeout and fails with the given description instead of hanging. I could have used a sleep or a fixed number of idle loops, but either would be flaky, and waiting on the exact text states the intent directly.

In the test, the initial Screen.idle() is no longer needed. After the gifts fragment opens, I wait for the programme title before looking for its row. On the exchange screen, I wait for the product name and then assert the hint "Buy 250 kg more for 1 more lucky codes", which is the new behaviour I want to pin down. The tvExchange label check (it contains "2") stays. After tapping exchange, waiting for "DP1-10-" is itself the assertion, because drawn fails if the text never appears.

One edge case is that the exchange button's label may be computed from the same response as the list. Reading it right after the list shows "NPK 16-16-8" should therefore be safe, but if it turns out to be flaky I will wait on it the same way.